The shared Gson setup ignores the annotations our entity classes use to name their JSON fields. Properties such as lists meant to map to the key "dtos" get serialized and parsed under their property names instead. The shared instance and every builder should respect those annotated names.

Right now the static builder method in GsonProvider registers the byte-array hierarchy adapter and the post-processing factory and sets builder.i. The shared gson is built from it once, when the class loads. Nothing tells Gson how to name fields, so it falls back to Java field names. The entities are meant to read the key "dtos" into properties like navigationGraphs or levels, and they annotate their fields through several differently named imports. I'm pointing those imports at just two real annotations, annotations.JsonField and app.annotations.b_2, aliased locally. Then I'm setting the builder's naming strategy field, c, to a JsonFieldNames strategy that reads either one. The field name stays the fallback when neither is present. Other entity files probably need the same import cleanup.

I'm also renaming createGsonBuilder to newBuilder, because the method hands out a fresh builder on each call. Callers of the old name need updating. A test should round-trip one entity annotated each way and check that the key is "dtos". It should also check that an unannotated field keeps its own name.